In the hot-ring list adapter's getView, the item fetched for a position sits in a variable called obj. That name says nothing about its role as the list entry, which is either the progress footer marker or a song. A clearer name is wanted so the branch logic reads plainly. Behaviour must not change.

Right now getView takes the item from getItem(position) and stores it in obj. It then checks obj instanceof String to inflate the footer view, song_comment_item_progress, fresh on every call with no tag. Otherwise it casts obj to newSong further down, after the holder is set up. The generic name makes the String check and the later cast harder to follow, because nothing tells the reader that this value is the adapter's row entry. I am renaming it to entry. That is a purely local rename with two uses beyond the declaration: the instanceof test and the cast to ringSong.

I am not reworking the footer handling or the holder logic. That is out of scope, and the point is readability with the same behaviour. The PatchProxy dispatch at the top stays as it is. The same kind of naming cleanup is going into RingBoxActivity.onCreate, where arg0 becomes savedInstanceState. No test is needed beyond confirming it compiles and that the footer and song rows still render as before.